Ad manager state is split across several differently named holders (diskRestriction, diCallbackResolution, AdRegistry and others). Scheduling, controllers, mode and pause flags should all live in one AdManager. Nothing also ever lets go of the activity that gets captured, so it stays referenced.

In this class, entityIteratorInfrastructure posts an ActivityCaptureTask, popBoolean posts a HeapReleaseTask with timeoutMs, and literalPersDefine posts a ListHashTask, all through diskRestriction. Other tasks reach the same kind of state through diCallbackResolution, AdStore, BaseAdManager or AdRegistry. The capture task now calls AdManager.attachActivity, so AdManager is where the activity ends up. These calls here and in the sibling tasks probably need to switch to AdManager together, or the handler and controller map would split between two holders. After entityIteratorInfrastructure captures the activity, no path in this class clears it.

I am pointing the three posting calls at AdManager and adding a package-level releaseResources that sets AdManager.activity to null. Clearing the one field directly is simpler than adding a detach method on AdManager. I still need to check who calls releaseResources, and whether a pending ActivityCaptureTask can run after the release and set the activity again. A test should show that after releaseResources, AdManager.activity is null, and that the tasks posted here go to AdManager's handler.